On the app feedback page, whatever the user types into the contact number field is checked but never sent. The feedback always goes out with the logged-in account's mobile. The number the user types should be the one sent with the feedback. If the field is left empty, the account's mobile should still be used.

Today commit() in AppFeedbackFragment reads the phone from AppContext.getUserManager().getUserInfo().mobile. The value in phoneEt is only validated and then thrown away. So a user who wants to be called back on another number cannot be reached on it. The fix is to read phoneEt, trimmed, and fall back to the account mobile only when it is empty. That way the existing flow with nothing typed stays the same. It also keeps the getUserInfo() call, and its assumption of non-null user info, only on the fallback path. I'll rewrite the comment so it says the typed phone is sent.

In the tests, the existing feedback case, where no phone is typed, should also assert that str_tel is the account mobile, "13800000001". That pins down the fallback. A new test types "13911112222" into phone_et, commits, and checks that the AddFeedbackReq received by the stub server carries exactly that str_tel.